The artwork download target reads poorly. Its base class and the Glide animation parameter are written with full package paths. The downloaded bytes arrive in a parameter named `bitmap`, which suggests a decoded image when it is actually raw encoded bytes. Please tidy this so readers can see at a glance what the data is. The download and coloring behaviour should stay exactly as it is.

Right now ArtworkDownloadTarget extends SimpleTarget<byte[]> through its fully qualified name. onResourceReady also spells out GlideAnimation in full. It receives the downloaded payload as a byte[] called `bitmap`, logs "Downloaded", and checks whether a StylesFragment occupies R.id.shutter_layout to choose a file name. In one branch that name comes from MediaFiles.buildImageFileName with the activity's imageHash and styleModel. It then passes the same byte[] and the file name to a new ArtworkColorTask and executes it. The name `bitmap` is misleading. The value is a byte array, probably JPEG data, not an android Bitmap. Someone editing ArtworkColorTask or this target could easily assume a decoded image.

I'll add imports for SimpleTarget and GlideAnimation and use their short names. I'll also rename the parameter to `jpegBytes` and update its one use in the ArtworkColorTask constructor call. I'll keep the class and its types unchanged rather than switching to a Bitmap target, because ArtworkColorTask takes bytes and converting would change behaviour. This is a pure rename, so there is nothing new to test. Existing behaviour should hold: the same bytes and file name reach ArtworkColorTask for both fragment states. I should still check whether callers or ArtworkColorTask use the same "bitmap" naming and align them.